The login dialog in MainActivity needs to follow the renamed login layout and string resources. Its QQ and guest buttons and its cancel button should keep working and read sensibly. Today the dialog still points at the old resource names, so it no longer fits the updated login screen.

MainActivity builds the login dialog by inflating R.layout.login and finding two buttons by id, qqLoginButton and localLoginButton. It then uses R.string.close for the negative button. The layout and strings have probably been reworked so the ids follow a login_ prefix, login_qq and login_guest, with a matching login_cancel string. If the layout no longer declares the old ids, findViewById returns null and the setOnClickListener call throws when the dialog is built. Also, once the old R constants are gone, the code simply won't compile.

So I point the lookups at login_qq and login_guest and the negative button at login_cancel. The listeners, QqLoginClickListener, LocalLoginClickListener and DismissClickListener, stay as they are. I still need to confirm that login.xml really declares both ids on Button views and that login_cancel exists in every strings file, including translations. I also need to check whether R.string.close is still used elsewhere before anyone deletes it. A test should open the dialog and check that both buttons are present and clickable and that the cancel label resolves.